Once a villager faction line is chosen, its procedure keeps filling slots in whatever menu the player has open, such as a chest or their own inventory, and overwrites items there. Only the villager faction page should receive the line's items, and the chosen line must stay set after that page closes.

Right now execute in FactionlinevillagersmoreProcedure only checks that the entity is non-null. After that it runs whenever faction_variable_villagers is 4, and it reapplies the page on every tick, writing slots 3–5, 8 and 9 of the player's current menu. That value stays 4 after the faction page is closed. So any other menu that exposes its slots the same way probably gets those slots overwritten too. Resetting the variable on close would stop this, but it would lose the player's chosen line, which has to persist.

I will add an early return unless the entity is a Player whose open container (the field named f_36096_; the name is unclear) is a VillagerguifactionMenu. Non-player entities then do nothing as well. The other villager line procedures need the same guard, and the illager line procedures need it against TestGUIrepMenu. A test should show two things with the variable at 4. With a different menu open, the slots stay untouched. With the faction menu open, the slots still fill.